The example node and the license plugin code still import their cluster, settings, client, environment, script, repository and thread-pool types from `io.skylite` packages. Other parts of the same files, such as `PersistentTasksExecutor`, `PersistentTasksService` and `ResourceWatcherService`, already come from `org.opensearch`. This mix of two package families breaks against an OpenSearch-only classpath. All of these types should resolve from their `org.opensearch` homes so the example, the license task code and the tests compile and run on plain OpenSearch with no behaviour change.

In this example file, `ObronorLicensePlugin` comes from `io.obronor.license`, and the persistent-task and watcher classes already come from `org.opensearch`. Everything else it touches still comes from `io.skylite.core`: `Client`, `ClusterState`, the block and node classes, `ClusterService`, the settings classes, `Environment`, `NodeEnvironment`, `RepositoriesService`, `ScriptService` and `ThreadPool`. I want every one of these to resolve from OpenSearch. The class names stay the same, so the work is mostly remapping packages, and the OpenSearch package layout is not a mechanical rename. `ClusterState` sits directly in `org.opensearch.cluster`, not in a `state` subpackage. Settings live under `org.opensearch.common.settings`, and `Environment` and `NodeEnvironment` under `org.opensearch.env`. Repositories, script and threadpool each get their own top-level packages.

I am not adding an adapter layer or keeping both package families behind a shim. The code already uses `org.opensearch` types directly, and a shim would only hide a split that should go away. Once every package maps correctly, the imports move into the `org.opensearch` block in sorted order. Nothing in the body of this file should need to change, but I still need to check that each method signature matches OpenSearch.

The same move has to happen across the license task code and its tests. `TimeValue` goes to `org.opensearch.common.unit`. `ParseField`, `ActionListener`, `ActionListenerHelper` and `TaskId` go under `org.opensearch.core`. `JvmInfo` goes to `org.opensearch.monitor.jvm`. `SkyliteRejectedExecutionException` becomes `OpenSearchRejectedExecutionException`, which also changes the catch clauses and the `ignoreIfShuttingDown` parameter. I still need to confirm it exposes `isExecutorShutdown`. The existing tests, such as `ObronorLicenseCheckerTest` and `LicenseGracePeriodTest`, should compile and pass unchanged apart from their imports. That shows the scheduling, rejection handling and cluster-listener behaviour are preserved.